When the SDK's startup request fails, or the server replies with something that isn't valid JSON, the user currently gets no feedback. In the non-JSON case the background thread also crashes. The user should see the same network-error message they get when there is no network, and a malformed init reply should leave the init marked as failed without throwing.

In the first background request, the catch block only calls printStackTrace. A failed request or a bad response is therefore silent, while the no-network path shows TipMessSingle.ten_networkerr. To match it I'll post the same Toast with Toast.LENGTH_LONG, and because this runs on a worker thread it goes through a Handler on Looper.getMainLooper(). That message is filled from the notice JSON elsewhere, which is being corrected to read key 2046 from Noticejson. It's worth checking that it is non-null before this toast can fire.

In the init thread, a JSONException from parsing initval leaves json null. The following json.getInt("code") then throws a NullPointerException inside the thread. I could null-check json later, but returning straight from the catch is simpler. That leaves initfail true, which is what an empty reply already does. Tests should cover a non-JSON init reply (no crash, init still failed) and a failed first request (the toast appears on the main thread).